The settings screen's clear-cache and logout confirmation dialogs set their button colour with a bare integer resource ID instead of a named colour reference. Such numbers break whenever resource IDs are regenerated and hide which colour is meant. Both dialogs should refer to the warning colour by name.

In the settings activity, the clear-cache prompt and the logout prompt both call setButtonColor with 2131099704. The number only works while the generated R class happens to give that value to the intended colour. Any added or reordered resource can shift it, and then the dialogs quietly show some other colour or fail to resolve it. Other screens pass the same value for their delete, clear and blacklist confirmations, so it stands for the warning colour, R.color.c_caveat_n. I'll swap in that symbolic reference so the compiler checks it. I won't copy a colour value into code, since dialogs across the app should share one resource.

This is not a one-file fix. Wherever 2131099704 or a sibling number such as 2131099700 or 2131099716 appears, I need to map it to its named colour, and I should search the whole project for any that remain. A check should show both settings dialogs still render the confirm button in the warning colour.